Transient object IDs misbehave in several ways. On hosts whose local address is longer than four bytes, the address does not fit the four-byte address field of the ID's byte form. IDs created at the same time on different threads can end up with the same counter value, because the shared counter is bumped without any coordination. Parsing a malformed serialized ID, such as one with a leading or trailing 't', throws instead of returning null like other invalid input does. The debug string shows an array reference rather than the address bytes. All four should behave predictably.

There are four separate faults in this class. First, the static initializer takes the host address from InetAddress.getLocalHost().getAddress(). On an IPv6 host that array is longer than four bytes, but the byte form reserves only four bytes for it. I want to keep that layout fixed, so I fold any longer address into four bytes by XOR-ing each byte into position i % 4. Cutting it down to the first four bytes would be simpler, but those bytes carry little per-host variety in IPv6, while XOR lets every byte count. Addresses of four bytes or fewer are left alone. The UnknownHostException fallback stays as it is.

Second, the constructor does myCounter = counter++ on a static short, with no lock. That is a read-modify-write, so two threads can read the same value. I wrap just that statement in synchronized (TransientObjectID.class), which guards the static field without any wider locking. Wraparound stays as the existing comment describes: past 32767 the counter goes to -32768, and uniqueness then also depends on the timestamp.

Third, the parse path already counts the delimiters and requires exactly one. The existing comment says a leading or trailing 't' passes that check but leaves a single token, so the second nextToken throws NoSuchElementException. Since every other bad input yields null, I put a try block around tokenizing, decoding and building the object, and catch RuntimeException. Catching that broader type, not only NoSuchElementException, also covers failures from ObjectIDUtils.decodeInt or ResourceType.fromInt on junk input. I probably need to check which exceptions those methods actually throw. The catch sets result to null.

Fourth, toString appends the byte array directly, which prints an identity string. Using Arrays.toString(myIPAddress) prints the bytes instead. This needs a java.util.Arrays import if the file does not already have one.

Tests should cover the following:
- Folding a 16-byte address gives the expected four-byte XOR.
- Many threads creating IDs at once never produce duplicate counters before the counter wraps.
- Parsing "t…" and "…t" returns null rather than throwing.
- toString contains the bracketed list of bytes.